Several RecyclerView adapters carry small pieces of needless code. One adds zero to the list size in getItemCount, and the onCreateViewHolder methods store a fresh holder in a local variable only to return it. Tidy these so the adapters read plainly, with no change in behaviour.

In ExchangeRecycleAdapter, getItemCount returns 0 when mLists is null and otherwise returns mLists.size() + 0. The "+ 0" does nothing, and a reader may wonder if a header or footer row was once meant. onCreateViewHolder inflates item_exchangemang, builds an ExViewHolder with mView and mClickListener, keeps it in mExViewHolder, and returns that local. I drop the "+ 0" and return the new holder directly. The null guard stays, as do the comments on the null list and on the listener being fixed at creation.

The same pattern, a holder built into a local and then returned, appears in CePingAdapter, BangDanRecyclerAdapter and the inner adapters of dub_fragment and dub_fragmentnew, so I give them the same one-line return. Nothing observable should change. The item count must still be 0 for a null list and equal the list size otherwise, and each holder built with mClickListener must still get the current one. A test can check both counts.